The generated view binding for layout004 refers to its layout and to every child view by raw integer resource ids rather than by name. Those numbers are fixed at one build's resource table. Once resources are added, removed or renumbered, the binding can inflate the wrong layout, look up the wrong views, or fail with a misleading missing-view error. The binding should refer to its layout and views through the app's generated resource names, so it stays correct across resource changes and a reader can tell which view each lookup expects. Lookup order and behaviour should stay the same.

Right now Layout004Binding inflates its layout with a bare integer passed to inflater.inflate. It then walks a labelled missingId block in which each step assigns a literal integer to id, calls rootView.findViewById(id), and breaks out on the first null. The code only works while those integers match the resource table of the build it ships with. aapt hands out resource ids at build time, so adding or removing almost any resource can shift them. The literals would then silently point at other views or at nothing at all.

The fix is to replace each literal with its symbolic constant: R.layout.layout004 for the inflate call, and R.id.* for each lookup. This needs an import of com.qcloud.iot.R, because the binding lives in com.qcloud.iot.databinding, a different package from R. It still needs a look that the app's R class really is generated under that namespace. I could also keep the numbers and add comments naming each resource, or resolve ids by name at runtime with getIdentifier. The first still breaks on the next resource change. The second is slow, and a typo would only show up as a failure at runtime. With symbolic constants the compiler checks every name, and the ids stay current with each build.

The hard part is getting each number mapped to the right name. The same numbers appear in sibling bindings that are being converted at the same time. 2131362979 and 2131363002 are recycler_view and rv_layout in Layout001Binding. 2131363233, 2131363234 and 2131363237 are tv_device_code, tv_device_model and tv_device_type in Layout012Binding. 2131363127 and 2131363128 are switch_button1 and switch_button2. I'll use the same names here so every binding agrees. The field names often don't match the ids: ivLayout0043 is a ContentView1 under tv_device_code, tvBottomEventEmptyClick is a LinearLayoutCompat under rv_layout, and icEditDeviceName is a TitleView2 under tv_title1. I'm keeping every field name and declared type exactly as it is and changing only the id source. Renaming fields would break callers, and changing types would alter the ClassCastException behaviour the comments describe.

The order of the lookups has to stay fixed. The comment says a break reports the first of the twenty-four ids that has no view, so reordering would change which view gets named when several are missing. I'm not touching the control flow, the null checks, or the attachToParent handling around inflate, where a null parent with attachToParent true still throws NullPointerException from addView. One detail: R.id fields may not be compile-time constants in every module setup. Here they are only assigned to a local and passed to findViewById, never used as switch labels, so that makes no difference.

The same conversion is under way across the other generated bindings, including Layout001Binding, Layout011Binding and Layout012Binding. Each gets the same import and the same mapping. Any number shared between files must map to the same name in all of them. A mismatch would point to a mistake in one of the mappings.

For tests, I'd inflate layout004 and check that every bound field is non-null and has the declared type. That confirms each R.id name actually exists in the layout, under the type the binding expects. A second test would bind a hierarchy with one required id removed and check that the resulting error names that id. The error message comes from the failing id, so this guards both the lookup order and the correctness of each mapping. Running the same checks on the sibling bindings would catch any inconsistency in the shared ids.